The banner image loader in the common widget package is called `GlideImageLoader0`, and the trailing zero is unclear and reads like a leftover. Rename it to a clean, descriptive class name and have the cleaning detail and curriculum detail screens keep loading their carousel images as they do today.

Right now `CleaningDetailActivity` imports `GlideImageLoader0` from `com.calnevan.lxkj.common.widget` and passes a new instance to `bannerCleaning.setImageLoader` when the detail response arrives. `CurriculumDetailActivity` does the same for `bannerCurriculum`. The class is a plain `ImageLoader` subclass whose doc comment says it loads the banner's images with Glide. Nothing in the name explains the "0", so I'm renaming the class to `GlideImageLoader` and moving the file to match. Keeping the old name and adding an alias subclass would only leave two names for the same thing.

Because it's a rename, every reference has to move with it. In this activity that means the import and the `setImageLoader` call, and the curriculum activity needs the same two edits. I'll still search the project for any other use of `GlideImageLoader0` so the build doesn't break. Behaviour shouldn't change, since `displayImage` stays as it is. A check only needs to confirm the app compiles and both banners still show their images.